The title filter chip binder, like the other item binders in the app, fails to compile against the current BaseRecyclerViewAdapterHelper binder API. It still reads the holder's binding through `holder.a`, overrides a two-argument `g(...)` inflate hook, and refers to a `filterText` view. Bring it in line with the library and the generated binding so the filter chips build and behave as before: selected and unselected colours and backgrounds, plus click-through.

Today `convert` takes the binding from `holder.a` and styles a `filterText` view. It sets white text on `theme_circle_shape` when `isSelected`, and `color_444444` on `gray_circle_shape` otherwise. The inflate override is `g(layoutInflater, parent)`. The library's `QuickViewBindingItemBinder` now exposes `viewBinding` on `BinderVBHolder` and expects `onCreateViewBinding(layoutInflater, parent, viewType)`. As far as I can tell, `BinderTitleFilterBinding` now names the chip `textView`. The odd names no longer line up with anything, so the file doesn't compile. I'll do the same rename in the other binders too: RelationSelectPopup, ExpressBinder, and AddressItemBinder. I'd rather fix the call sites than add shims that bring the short names back, because shims would keep the unclear names alive.

Behaviour has to stay identical. Colour and background are reset on every bind so recycled chips stay correct. The click callback still reads `holder.layoutPosition` at click time, not bind time. The new `viewType` parameter is unused here. The layout XML probably needs a check that the id really is `textView`. A test should bind a selected title and an unselected one and assert the text colour, the background drawable, and that a click passes the current position and the title.